The block-entity code, including its player-distance check in `isUseableByPlayer`, carries redundant explicit casts: ints are cast to double when added to 0.5D, and floats are cast to double before being added to a double. Strip this noise so the code reads cleanly and draws fewer redundant-cast warnings, with no change in behaviour.

In `isUseableByPlayer` each block coordinate from `field_174879_c` is cast to double and then added to 0.5D, and the result goes into `func_70092_e`. The cast adds nothing. Java widens the int to double for the addition anyway, because the other operand is a double literal, so the value and precision are identical. I drop the three casts and keep the `<= 64.0D` comparison and the `!= this` guard exactly as they are.

The same cleanup belongs in the related entity classes. In the clam's data-manager getters, the `(Byte)` and `(Integer)` casts can go if the data parameters are generically typed, which is probably the case but still needs a look. In the harpoon, the `(double)` casts before `func_70047_e()` and before the height divided by 2.0F only widen a float that gets widened anyway. No test should see a difference. A quick check that reach distance still allows use up to the same squared range is enough.